Most screen tests start MainActivity, which asks for POST_NOTIFICATIONS on launch. Only one test should exercise that prompt, yet every test has to remember to pre-grant the permission itself. By default the test helper should start MainActivity with the permission already granted. The permission-request path should stay testable by explicit choice.

Today `Screens.startMain()` puts the H.264 decoder into `ShadowMediaCodecList` and starts MainActivity, letting the shadow application play the system's part of binding AppService. It does nothing about POST_NOTIFICATIONS. So a test that is not about the permission prompt has to call `shadowOf(app()).grantPermissions(...)` itself, as `serverStartsWithReadyNotificationThatOpensMain` does. Otherwise MainActivity probably stops at the permission request. The permission test, `notificationPermissionAskedThenReadyNotificationShows`, needs the permission left ungranted so the request actually happens.

I'll make `startMain()` grant the permission and then hand off to a separate `startMainAsked()` that keeps the current startup body and doc comment. This keeps the common case short. I prefer it to a boolean parameter because the name at the call site shows which path a test takes. The ready-notification test drops its own grant. The permission test switches to `startMainAsked()` and should still see POST_NOTIFICATIONS as the first requested permission. Other callers of `startMain()`, such as the USB-state test, now run with the permission granted, so I should check that none of them relied on the prompt.